The ad layout container only accepts one concrete native ad class, so it cannot hold other kinds of ad content. It should work with the broader ad content type, so that any ad can be passed to it and displayed the same way.

Right now AdViewBaseLayout stores a NativeAdBase in a field. updateLayout takes that type, and getNativeAdBase returns it. When updateLayout runs it assigns the field and, if getParent() isn't null, it goes on to show the parent, which the Javadoc says must be a View for the cast. Because of that typing, callers holding a more general ad object can't hand it over. I'll switch the field, the updateLayout parameter and the getter's return type to AdContent, and change the import to match. The layout logic itself doesn't change.

I'm keeping the names nativeAdBase and getNativeAdBase. Renaming them would be cleaner, but it widens the change to every caller of the getter. Any callers that use the result of getNativeAdBase as a NativeAdBase will still need a look. That applies if AdContent isn't a subtype, or if they call members that only NativeAdBase has. Subclasses of the layout that override these methods also need to be checked. A test should confirm that an AdContent given to updateLayout comes back unchanged from getNativeAdBase.